The paged-response deserializer in app.api does not build against the published Gson library. It implements a raw JsonDeserializer with a method called a, takes a TreeTypeAdapter.a_2 context from Gson's internal package, and reads JSON through calls like b(), e(), a() and d() that have no clear meaning. Gson will not find or call it as a real deserializer. It should plug into Gson through the public deserializer contract, and it should keep its current behaviour for both wrapped single objects and paged lists. Then API responses can be parsed again and the code can be read.

The class switches on kind. Kind 0 looks for a field named "data" in the object and falls back to the object's first field. An empty object gives null. Any other kind walks the object's entries in order. "total" becomes an int, "nextPageToken" or "pageToken" becomes a cursor, with empty strings treated as missing, and any array-valued field is deserialized as the list, so the last one wins. All of that logic is fine. The trouble is the layer it talks to. The override is named a, the interface is raw, and the context type sits in com.google.gson.internal.bind. The JSON accessors have names that are unclear and match nothing in Gson's public API.

I'll keep the control flow exactly as it is and only move it onto public API. The class implements JsonDeserializer<Any?> and overrides deserialize. The context becomes a JsonDeserializationContext. Each accessor maps to its public counterpart, going by how it is used: the object cast becomes asJsonObject, the entry iteration becomes entrySet(), the int read becomes asInt, the string read becomes asString, and the nested call becomes context.deserialize. I could restructure the parsing while I'm here, but that would mix a behaviour change into what should be a pure API fix. Kotlin nullability and the existing casts stay as they are. That includes the ClassCastException when typeOfT is not parameterized.

WrappedListDeserializer and DateDeserializer depend on the same internal context type and accessors, so they need the same treatment. The ApiService interface is also moving from ApiResult to ApiResponse2 and importing the app.api wrapper types, probably so that these deserializers are what actually get used. The place where they are registered with the Gson builder still needs a look. A typed adapter registration has to line up with the new generic signature.

Tests should register the deserializer with a real Gson instance and cover these cases: a "data" field being picked over other fields, the first-field fallback, an empty object giving null, a page with a total and a nextPageToken, pageToken being accepted too, an empty token coming back as a null cursor, and two array fields where the later one ends up as the data.